The Glide module class refers to Glide types by short, unclear names (com.bumptech.glide.d.a_2, c_2, j_2), which are hard to read and to match against the library. It should name the real Glide types for its superclass and hook parameters, so the code reads clearly and stays consistent with the other Glide-facing classes.

Right now MyGlideApp extends com.bumptech.glide.d.a_2 and overrides a(Context, c_2, j_2), calling super.a before registering its factory, which returns a new FilterImageLoader on every call. Nothing tells a reader that a_2 is the app module base, c_2 the Glide instance, or j_2 the registry. I want the module to say AppGlideModule, Glide and Registry explicitly. I keep the method name a and the super.a call exactly as they are, since renaming the override could stop it from overriding the superclass hook. The body and its comment stay untouched.

The same renaming has to land in GlideImageLoader, ImageRequestBuilder and ImageRequestManager, which use c_2, j_2, h_2 and friends, and probably in further Glide-related files too. Those references must agree, otherwise the build breaks. A test should check that the module still compiles, that it overrides the hook, and that FilterKey loads still go through the registered factory.